The stat-logging code carries small readability problems that make it harder to maintain. In ClientInfo there is a misspelled local name, telServcie. The READ_PHONE_STATE permission is checked by a hand-typed string, and findResolution builds its result in a throwaway variable. Nearby classes have the same kind of noise: misspelled cookie fields, redundant temporaries and unclear parameter names. The wanted outcome is cleaner, correctly spelled code that behaves exactly as it does now.

In the ClientInfo constructor, the TelephonyManager is held in a local called telServcie, which is a typo, and it is used once to read the network operator name. getDeviceIdUnderM passes the literal "android.permission.READ_PHONE_STATE" to PackageManager.checkPermission. A typo in that string would compile but silently read as denied, so the device ID would always come back null. findResolution first sets resolution to an empty string, then overwrites it with the formatted "%dx%d" value, then returns it.

I'll rename the local to telephonyManager. I'll use Manifest.permission.READ_PHONE_STATE, which resolves to the same string and is checked by the compiler; that needs the android.Manifest import. I'll return the String.format result directly. I'm keeping the checkPermission call rather than switching to a context-level check, because this is a readability pass and the grant-and-API-level condition should stay exactly as it is. The width-first order and the format string stay unchanged.

The same tidy-up runs through the sibling classes. In HttpRequestSender, nClikcs_cookie and lcs_cookie become camelCase, and the map parameter l is renamed. The single-use isTest locals and the res temporaries in the NHN classes go away. The mContext parameters in GcsApi and its empty implementation get accurate names, and the _key locals and the "TimeMeaturement" typo in LoggingManager are fixed. Field renames must be applied at every reference inside each class.

Nothing observable should change. A test should pin down that the resolution string still has the form width x height, and that getDeviceIdUnderM still returns null when the permission is missing or the API level is above 22.